The local commute database class does not line up with Room or with its own abstract declaration. The abstract database declares one accessor name while the implementation overrides a different one. The lifecycle hooks, open-helper setup and field accesses use unclear single-letter names rather than the names Room's API defines. Clearing all tables is not implemented at all. The wanted outcome is an implementation that matches the Room API it extends: one consistent DAO accessor name, a way to clear the commute data, and readable override names. This matters so the database compiles and can be maintained.

Today the implementation keeps a volatile `CommuteRepository` field and exposes it through `commuteDao()`. The abstract `DortaNixLocalDatabase`, though, declares `commuteRepository()`, so the override does not match the method it claims to implement. The rest of the class overrides members named `g`, `h` and `o`. It builds its open helper with a `RoomOpenHelper.a_2` anonymous delegate whose hooks are `a` through `g`, and it uses instance state through fields `a` and `h` and a method `u`. The open helper is built via `SupportSQLiteOpenHelper.b_2.a(...).c(...).b(...).a()` from `databaseConfiguration.b`, `.c` and `.a`. It is unclear what these letters refer to, and they do not correspond to anything `RoomDatabase` or `RoomOpenHelper.Delegate` publicly declares.

The root problem is that the class is written against names that are not Room's. I want every override to carry the name Room dispatches to. That means `createInvalidationTracker` and `createOpenHelper`, the delegate's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and `getRequiredTypeConverters`. The state they touch is `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The open helper configuration becomes `Configuration.builder(context).name(name).callback(roomOpenHelper).build()` handed to `sqliteOpenHelperFactory.create`. I am renaming rather than rewriting the bodies. The create-table SQL, the column map, the identity hashes and the version passed to the delegate stay as they are, so the on-disk schema does not move.

For the accessor, I have two options. I could rename the implementation to `commuteRepository()`, or I could rename both the abstract method and the implementation to one new name. I am going with `dortaNixDao()` on both sides and updating the KDoc to match. The extension functions for the land-commute DAO (`findCommutes`, `insertAll`, `deleteOlderThan`) are declared on `CommuteRepository` itself, so they are unaffected by the accessor name. Any caller that currently reaches the DAO by the old accessor name will need a look.

`RoomDatabase` requires `clearAllTables`, and this class has none. I am adding it in the shape Room expects. It asserts it is not on the main thread, then deletes from `land_commutes` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer inside a transaction. That last guard matters because `VACUUM` fails inside a transaction, and the method could be reached from a caller's own outer transaction. Only `land_commutes` needs clearing, because the invalidation tracker's maps are empty and that is the only entity table.

Other pieces have to move with this. The required-converters map still keys on `CommuteRepository.class`, but it needs `DortaNixDaoImpl` to expose `getRequiredConverters()` rather than `emptyList()`, so that class must change too. The database factory's builder chain becomes `fallbackToDestructiveMigration().build()`, which fits the existing null-check message. `dropAllTables` still only drops the table and does not recreate it, which is what the destructive fallback path expects.

A test should open the database from a builder with destructive fallback and get the DAO through `dortaNixDao()`. It should insert a few commutes, call `clearAllTables` off the main thread, and check that `land_commutes` is empty. It should also assert that calling `clearAllTables` on the main thread throws. Schema validation should pass on a fresh database, so that the unchanged column map still matches the create statement. Finally, `getRequiredTypeConverters` should return a map containing `CommuteRepository`.